The request senders and socket controllers in the network layer carry needless clutter. They use single-use local variables for requests, give parameters generic names like bodyBean, and in the RPC sender a signature variable is called token. Tidy this so the code reads honestly, without changing behaviour.

In LoginHandler both login paths build an ApiRequest into a local that is used once, then call send on it. The open-account path sends params to the signed address with a UserInfoFallbackCallback. Plain login sends the JSON from RequestUtils.buildLoginJson to "login.do" with a UserInfoCallback. The same temporary pattern shows up in the register, OTA-version and RPC senders, and in several socket handlers that hold a BaseBean before sending it. I'll chain the construction straight into send, which keeps the same arguments and the same order. In the other files I'll rename the generic bean parameters after their types, rename the RPC variable holding the SignUtils.sign result from token to sign, since MotoApplication.token is the real token, and drop the BaseBean imports that are no longer used.

This is purely cosmetic. The existing tests for each sender should still pass unchanged. At most I'd check that each endpoint still receives the same body with the same callback type.